The playback controls view has fallen out of step with the player pieces it uses. The defaults factory for the controls attributes, the extended debug text helper and the touch receiver's scale-gesture hook now take their inputs differently, so the view no longer builds against them. The new OTT playback screen also needs to hide all on-screen controls at once, for example when playback is interrupted, but forceHideAllControl can only be called from inside the view. Bring the view back in line without changing how the controls behave.

Today ControlsView builds its ControlsViewAttributes.Factory with showTimeoutMs, skipIntroText, watchCreditsText, nextEpisodeWithCountdownStringRes, adMarkerColor and playerAdMarkerColor. The factory now names these as fallbacks (defaultShowTimeout, skipIntroTextFallback and so on), which makes clear they only apply when the XML attributes are missing. I only rename the arguments. The values stay exactly as they are: DEFAULT_SHOW_TIMEOUT.toInt(), the two playback strings, the countdown string resource, -1 and 0. That way createDefault() and the attributes read from XML behave the same as before.

The same kind of alignment applies in two other places. ExtendedDebugTextViewHelper now takes the view as textView instead of debugTextView. The touch receiver exposes its scale listener as a property, so setScaleGestureListener assigns it rather than calling a setter. Passing null still has to clear the listener, so the property must probably stay nullable. I still need to check that on the receiver side.

forceHideAllControl sets the controls container to GONE and removes any pending hideAllControlsRunnable. The OTT playback fragment lives in the same module, so I make the method internal and not public. That gives the fragment what it needs without widening the view's API for outside callers. A test should check that the default attributes keep the same timeout, texts and marker colours. It should also check that calling forceHideAllControl from outside leaves the container gone with no hide runnable still queued, and that setting the scale listener to null removes it.